The list adapter's diff callback extends a class with an opaque name and overrides single-letter methods. Nobody reading it can tell which support-library API it implements. The callback should be expressed against the real RecyclerView diffing API with its documented method names, so the adapter is readable and maintainable. Item comparison behaviour must stay the same.

Today BaseAdapter's inner DiffCallback extends n.b_2 from an unclear import, a.s.a.n, and overrides methods called a and b. From their bodies I can tell what they are. The first compares items, and a null on either side counts as the same item. The second compares contents, and it also returns true when either side is null. These are exactly DiffUtil.Callback's areItemsTheSame and areContentsTheSame. So I'll import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and rename both overrides. The bodies, including the null handling, stay as they are.

Renaming carries a risk. The remaining abstract methods, probably the old and new list sizes, may still use short names. If so, they won't satisfy DiffUtil.Callback and the build fails. I'll check every override in the class, and any callers that invoked a or b directly. The same cleanup is happening elsewhere: PlayerApp now extends MultiDexApplication, and TabPagerAdapter uses FragmentPagerAdapter with getCount. A test should run DiffUtil.calculateDiff on lists containing nulls and equal or changed items, then confirm the dispatched updates match.